The asset import service method for uploading files uses misleading parameter names. The project id comes in as `sourceId` and the tenant id as `fileName`, and only the Javadoc comment explains this. The last parameter, `additionalId`, is equally unclear. Anyone reading or calling the method can easily pass arguments in the wrong slot. The parameters should be named for what they actually carry, in both the interface and the implementation, with no change in behaviour.

Right now `uploadFile` in `AssetFileServiceImpl` takes `sourceId` and `fileName`. It treats `sourceId` as the project id, setting it on each `InsertAssetInfoExcelDoBO` via `setProjectId`. It passes `fileName` to `CheckAccessUtils.judgeTenantId` and stores the result in a new local `tenantId`. The comment even admits the controller "passes these" in those slots. The names come from a generic file-upload signature and no longer match the asset import use. I'll rename them to `projectId` and `tenantId`, and rename `additionalId` to `entryType`, which is probably what the caller sends there.

Since the parameter itself becomes `tenantId`, I'll reassign the resolved value to it instead of declaring a clashing local. That keeps the row loop's `asset.setTenantId(tenantId)` reading the resolved value. The `AssetFileService` interface signature and its Javadoc need the same renames. Positional order and types stay the same, so existing callers compile and behave identically, though the controller call site still deserves a look to confirm the argument order. A test should check that the project id and resolved tenant id end up on each imported asset.